The helper class that every Belmetor SDK call goes through is named `SdkPrefs`, yet it holds no preferences. It runs named API calls asynchronously or blocking on a background thread, logs execution errors, and exposes assorted serializer and tagging utilities. The name misleads anyone reading `BelmetorManager` and the many other callers, and it invites misuse. I want the class renamed to something that reflects its error-reporting and execution role, across the whole project, with runtime behaviour unchanged.

In `BelmetorManager`, the IO coroutine sets the "uniqueID" user attribute from `deviceIdManager.getSessionId()` through `SdkPrefs.executeAsync`. The locale-gated block works the same way. It sets the locale with `ScreenshotHelper(currentLocale, 14)`, optionally sets "FullStorySessionId", and registers the `CallbackRouter` submit handler only when a FullStory session URL exists. All of these go through `SdkPrefs` before `BugReporting.show(0)`. The calls are named by string, such as "Belmetor.setLocale", and wrapped in that helper, so the helper's name is purely a readability issue. It suggests stored preferences when the class actually dispatches calls and reports their failures.

I'm doing a straight rename of the class and updating every reference, rather than adding a second name that forwards to the old one. Two names for one thing would keep the confusion alive. Here that means swapping the import and the four call sites. The same swap applies to the other callers. Some use the class as a type, such as the `getMetadata` return type in `HttpResponseBody` and `FileResponseBody`. Others reach it from static initializers, such as `UserID` and `BooleanArraySerializer`, or use `runApi`, `executeBlockingOnBackground`, `logExecutionError`, `isCtTagged` and `setOptions`. A missed reference is a compile error, so the build itself catches stragglers. Anything that looks the class up reflectively or by string would probably still need a look.

Nothing about control flow should move. The API name strings stay as they are, and so do the argument objects and their integer tags. The ordering stays the same, with the locale set before show and show skipped when there is no locale. A test should pin down that sequence: the same named calls reach the dispatcher, and the submit handler is registered only when a session URL exists.